Our adapters load images through two separate, loosely named helper packages, `imageloader.ImageLoader` and `image.ImageLoader`. Their calls also differ, `load` versus `loadImage`. Image loading in the game list and the other voice-room adapters should go through the app's own shared ImageView loading extension, so there is a single consistent path.

In GameListAdapter, `convert` loads the game cover into `ivAvatar` by calling `ImageLoader.load(it, item.coverImgUrl)`. That `ImageLoader` comes from the bare `imageloader` package. Other adapters import a different `image.ImageLoader` and call `loadImage` on it. Having two loaders with top-level package names that sit outside the project's namespace is the real problem. I am moving every call site to the project's ImageView `load` extension under `com.obterex.teamup.extention.imageview`. That way the view loads itself and the caller no longer picks a helper. For this file the change is just the import and `it.load(item.coverImgUrl)`. The surrounding null-safe `let` stays as it is.

The same switch has to happen in BoxDesAdapter, EmojiAdapter, MessageAdapter, the share adapters, GiftUserAdapter, UserGiftAdapter and GameScenceAdapter. MountManager also used `ImageLoader.getBaseUrl()`, so it needs another source for the base URL. I'll point it at `ImageUtil.getHttpUrl()`. Its file helpers move too. A quick check should confirm that covers render the same as before. It should also check that a null or empty URL does not crash the extension.